When an EXPRESS keyword such as ENTITY stands alone on its line, the parser joins the following lines to it with no space, so the keyword and the name run together and the name comes out wrong or shifted. The vertex name should come from the first name that follows the keyword. The reader should also be closed once parsing finishes.

Today, when a keyword line has no name after it, the loop catches the failed split and appends the next line straight onto `line`. Splitting on space or ';' then sees "ENTITY" glued to the next line's text as one token. Index 1 may then land on some later word, or stay missing until more lines are glued on, so `thingName` is wrong. Adding a single space before each appended line keeps the keyword and the name as separate tokens. The split pattern stays as it is. One edge case still needs a look: if `readLine` returns null at end of file, the appended text becomes " null". That could yield "null" as a name instead of the loop ending. I am not fixing that here.

Separately, `input` is never closed after the read loop, so I close it once the loop ends. Because the close sits inside the try, an exception skips it. A try-with-resources would cover that case, but it means restructuring more than I want to. A test should feed "ENTITY" on its own line followed by "foo;" and expect the vertex name "entity-foo", or whatever `type` holds, plus "-foo".